On the prepare-order screen, tapping "contact seller" or the pay button before the screen's data has loaded crashes the app with a null pointer error. Leaving the screen also leaves it registered for events after it is gone. Taps made before the data arrives should do nothing instead of crashing, and leaving the screen should stop it receiving events.

Right now the click handler reads `verifFriendBean.getIs_friend()` in the `image_lianximaijia` case, and in the pay case it builds `BigDecimal`s from `zhunBeiXiaDanBean.getBalance()` and `getGoods().getGoods_price()`. Both fields are probably filled by network callbacks. If the user taps before those responses arrive, or a request fails, the field is still null and the tap throws. The simplest fix is an early return when the relevant bean is null. The tap is then ignored, and once the data has loaded the user can tap again. Disabling the buttons until load would mean touching every callback path. A toast could be added later. The guard does not handle a null `getGoods()` or a balance that is not a number. Those still throw, and I leave them alone here.

Separately, the activity subscribes to EventBus with sticky subscriptions in `intView`, but nothing unregisters it. I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Otherwise the destroyed activity stays referenced and keeps receiving events. A test should tap both buttons with null beans and expect no crash, then destroy the activity and check it is no longer registered.